MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. There are casts on findViewById results that the compiler no longer requires, and locals that are used exactly once: the tutorial icon drawable and the intent that opens the About screen. The same once-used-local pattern shows up in the splash screen, the boot receiver and the ripple background helper. The wanted outcome is tidier code with identical behaviour. The same views get bound, the same tutorial appears with the same icon, and the same screens and service start.

Right now showTutorial fetches the demo drawable into a local Drawable, and that local is used only in the .icon(...) call on the TapTarget builder. viewabout builds an Intent for AboutActivity into a local and hands it straight to startActivity. In onCreate, toggleSwitch and videoView are assigned from findViewById with explicit (ToggleSwitch) and (VideoView) casts. None of these intermediates carries any logic. The casts are redundant as long as findViewById is the generic form, which it is with recent support or AndroidX libraries and API 26 and up. That is probably why the IDE flags them.

I'll inline the drawable lookup into the .icon(...) argument and pass the new Intent directly to startActivity. I'll drop both casts and, with them, the now-unused android.graphics.drawable.Drawable import. The getDrawable call now runs while the builder chain is evaluated, after findViewById and the earlier builder calls rather than before them, so only its order relative to those calls changes. Inside showTutorial, `this` is still the activity, because the call sits in the builder arguments and not inside the anonymous Listener. I'll apply the same treatment elsewhere for consistency: Splash's PackageManager local and main intent, BootOn's service intent, and the ColorStateList and shape locals in BackgroundUtil's RippleDrawable path. I'm leaving the existing comments and behaviour alone, including the raw video URI package segment.

The main thing I need to confirm is that removing the casts compiles. If the project's compileSdk or the support library lacked the generic findViewById, dropping the casts would be a type error. I'll check that in the build configuration. Beyond a clean build, a quick check on a device should show that the tutorial still displays the demo icon on the toggle switch, that the About button opens AboutActivity, and that the video view still plays. No new unit test is warranted for a refactor of this kind.